The static flag on NewFlotingWindow that keeps the caller popup open while the user is typing in its note field is just called `type`. Readers take it for a call type. I'd like it renamed so its meaning is obvious wherever a receiver checks it before stopping the window.

Right now the receiver posts a Runnable with a 2000 ms delay. When it runs, it stops the NewFlotingWindow service unless `NewFlotingWindow.type` is true. That flag is flipped each time the user taps the popup's edit text. The name `type` is misleading here, because call-log code nearby also works with call types. In backupoldReceiver, a local `int type` cursor column index even sits close to the same flag check. I'll rename the field to `isTyping` so it reads as a typing state. I'm keeping it a plain static boolean and not reworking the mechanism, since the goal is clarity and not a change in behaviour.

Everything that reads or writes the field has to move with it. That covers this receiver's check and its comment, backupoldReceiver's check and doc comment, and the toggle in NewFlotingWindow's click listener. For consistency I'll also rename the unrelated My_new_Dialog.type keyboard flag, and rename the local column index to `typeIndex` so it no longer shares the flag's name. Behaviour should stay the same, so compiling cleanly is the main check. A test could confirm that the window still stops after the delay when the flag is false and stays open when it is true.